In the company level list, recycled rows carry over state from the row they showed before. A row can still display another company's expanded sub-list, and a leaf company's arrow can still expand when tapped. Each row should show only its own company's state.

In CompanyLevelAdapter's bind, I set the blank text and the company name, and wire the arrow for companies with children. Nothing resets holder.mRecycler, so a holder that was expanded for one company keeps its nested list visible when it is rebound to another. For leaf rows, the else branch only clears the arrow background with setBackground(null). The click listener from the earlier bind stays attached, so tapping the invisible arrow still runs the old expand logic.

My fix is to reset both things on every bind rather than track per-holder history. I hide mRecycler near the top of the bind, before any later code decides whether to show it. In the leaf branch, I also set the arrow's click listener to null. Parent rows already get a fresh listener on each bind, so they need no change.

A test should bind a holder to an expanded parent row, then rebind it to a leaf row. It should check that the nested list is gone and that clicking the arrow expands nothing.